Every presenter and activity builds its API endpoint as a full hard-coded address string, and the hosts and schemes already disagree from screen to screen, even for the same action. Changing servers means hunting down every literal. Endpoints should be defined once and shared, so each action hits one consistent address and a server move is a single edit.

Right now, SharePresenterImpl calls sendAudit and publishArticle with full literal URLs on an https host. NewsDetailPresenterImpl sends the same Send2Audit action to a different http host. The comment, search and article screens each carry yet another host, and ArticlePresenterImpl even splits its GetUserArticles address across a string concatenation. None of this is tied together, so the drift is already visible, and each new screen copies a literal from somewhere. I'll introduce one holder of endpoint constants in the network package, XKUrl, next to XKRequest, with one name per action: SEND_AUDIT, PUBLISH_ARTICLE, GET_NEWS_INFO, GET_USER_ARTICLE, GET_NEWS_COMMENT and the rest. Every setUrl call then refers to these names. I prefer plain constants to a per-request base-URL option on the builder, because callers only ever pass a complete URL and the builder needs no change.

The share and detail screens currently disagree on scheme and host for Send2Audit. Whatever single value SEND_AUDIT holds changes where at least one of them posts, so the scheme and host need confirming against the server. Request bodies, methods, expect keys and user-data flags stay exactly as they are. Other files probably hold more literals and need the same sweep. A test should assert that each constant keeps its original action query parameter, and that the share and detail audit calls now resolve to the identical URL.